The generated-style binding classes for our screens do not agree on how they look up child views. This one calls a project-local finder class. Others call differently named local helpers, and one calls a helper whose name is unclear. Each binding therefore depends on whichever helper it happens to import, and the lookup behaviour can quietly drift between screens. I want every binding, starting with the scrollable detail screen, to use the standard child lookup from the AndroidX view binding library. Bind results, missing-view errors and cast behaviour must stay the same.

Today `ScrollableDetailBinding.bind` walks every required view inside a `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to the declared type (except for the plain-`View` dividers), and breaks out when the result is null so the missing-view error can name that ID. The typed fields (barriers, layouts, the rounded avatar, icons, rows, spaces, many text views, the `DrawableCenterTextView` action button and the plain-`View` dividers) all go through that one helper. The sibling bindings use other helpers: `viewbindingutils.ViewFinder.find`, `views.ViewFinder.findChildViewById`, and an unclearly named `l0.a_2.a`. Nothing here is broken on its own. The problem is that the same operation is spelled four ways, and every binding depends on project code that the view binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere this file currently calls the local finder. I am not unifying on one of the local helpers. That would still leave a project class carrying what the library exposes, and the other bindings are moving to the library call anyway. I keep the rest of each step as it is: the explicit casts, the null check, `break missingId`, and the assignment to `id` before each lookup. The error message and the ClassCastException behaviour described in the comments then do not change.

The main thing to check is whether the library lookup really matches what `views.ViewFinder.findChildView` did. I expect the library method to search the root's descendants and not match the root view itself. If the local helper also matched the root, a layout whose root carries one of these IDs would start failing to bind. That needs a look at the helper's body before I rely on it. I also need to confirm that the view binding dependency in the build is recent enough to provide `ViewBindings`.

A few lookups need attention even though their shape stays the same. `scrollView` is still resolved through `com.mobile.auth.R.id.scrollView` rather than this module's `R`, so the layout must still carry exactly that ID. The swap neither fixes nor changes that. The dividers stay uncast `View` lookups, so any view type is still accepted there. `actionButton` must still be a `DrawableCenterTextView` or a subclass of it. Removing the `views.ViewFinder` import probably leaves that class with fewer callers. Whether it can be deleted depends on the rest of the project, which still needs a search.

Beyond this file, the same replacement goes into the meditation report, trends share and home fragment bindings and any others that use a local finder. The report binding calls the helper without a cast and relies on a generic return type. Since the library call is generic too, those uncast assignments should still compile, though I'll verify that. The include handling there, which finds a plain `View` and passes it to the nested binding's `bind`, does not change.

Tests should pin down the observable contract rather than the helper. A complete layout should bind and every field should be non-null and the expected instance. A layout missing one required ID should throw, and the message should name that ID, which covers the `id` bookkeeping. A view of the wrong type under a typed ID should still throw ClassCastException. A case where only the root carries a child's ID would show how root matching behaves. A layout missing `com.mobile.auth.R.id.scrollView` should fail at that step.